The streaming time-spent reporting lambda returns a non-standard `Unit` and checks its resumed value through an unrelated library's internal helper. It should use the Kotlin standard library's `Unit` and result-failure check instead. That way coroutine callers probably see the normal completion value, and stats reporting stops relying on a vendor's internal class.

Today `invokeSuspend` in `TimeSpentStreamingReport` does two things. It calls `ResultKt.checkFailure(obj)` from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and it returns `runtime.Unit.INSTANCE` after recording. I want both branches to call the standard `kotlin.ResultKt.throwOnFailure(obj)` and return `kotlin.Unit.INSTANCE`. Anything downstream that expects the standard `Unit` probably does not treat the other object as equal.

I am switching the `Unit` import. I am fully qualifying `kotlin.ResultKt` rather than swapping that import, because the mlkit `ResultKt` import remains and would otherwise clash by simple name. I still need to check whether anything else in the file uses that import.

The ordering stays as it is: the check runs before `recordTime`, so a failed result throws and the tracker is never touched. The recorded filters, `TIME_SPENT_INVITE_ONLY` for variant 0 and `TIME_SPENT_STREAMING` otherwise, and the unchanged `active` flag also stay as they are.

The same swap is needed in the sibling lambdas: the live-source, audio, achievement and friend-list ones. A test should pin down four things: a failed result throws, the tracker is not called in that case, a success returns `kotlin.Unit.INSTANCE`, and each variant records the right filter.